The tutorial screen's model is built from an unclear mix of "degrees" and x/y values that no longer match how the shared menu model is set up, which now takes the imaginary circle's radius and the paddle's starting and center angles. The tutorial should be configured the same way, with clear parameter names, so it behaves like the other menus.

Right now `TutorialModel` takes `tutorialA, degrees, xB, yB` and passes `xB, yB, degrees` to the `GeneralMenuModel` constructor. The base model is moving to a geometry described by the imaginary circle's radius, the paddle's starting angle and the paddle's center angle, so forwarding x/y values would be wrong. I keep four leading parameters but give them their real meaning and `p` prefixes like the button arrays: `pPaddleCenterAngle`, `pImaginaryCircleRadius`, `pPaddleStartingAngle`. The super call becomes radius, starting angle, center angle. The minimum-distance setup via `calculateMinimumDistanceToImaginaryCircle` and the button visibility setup stay as they are.

The catch is that the parameter count stays the same while the meaning changes, so a stale caller probably still compiles but feeds x/y into radius and angle slots. I need to look at every place that builds this model, probably in `TutorialActivity`, and pass the values in the new order, center angle first. A test should check that a model built with known radius and angles reports those values back through the base model, and that the per-button minimum distances are computed against that radius.